The WSDL generation code in CodeGenerator switches on part modes and message modes using bare integers (1, 2, 3, 4). Readers have to guess which number means input, output, in-out or fault, and the code silently breaks if those values ever change. The wanted outcome is that these switches read in terms of the named mode values that the part and message classes already give, so the intent is obvious and stays correct if the underlying numbers change. The generated WSDL output must not change.

Right now CodeGenerator, when emitting WSDL, switches on p.getMode() for an ASTPart and on msgs.getMode() for an ASTMessage, with case labels written as literal 1, 2, 3 and 4. For parts, 1–3 fall through into building a "part" element from the name and type QName, and 4 is the exception part path, which works from getClassName. For messages, 1 and 2 build "message" elements or "input"/"output" portType entries, and 4 handles faults. Only the trailing comments hint at what each number means, and for parts there are none except "exception part".

I want each label to use the named constants on the owning class: ASTPart.IN, RETURN, INOUT and FAULT for parts, and ASTMessage.INPUT, OUTPUT and FAULT for messages. For a switch to accept them they have to be compile-time constants, meaning static final ints. I should check that they exist and hold exactly the values the literals assume, especially which part constant is 2 and which is 3, because if they differ the fall-through groups or the fault branch would quietly start covering the wrong modes. An enum or a lookup table would be heavier than this needs. Since the constants belong to the AST classes themselves, using them keeps the generator tied to one definition. Message mode 3 has no case today, and that stays so. I am only relabelling existing cases.

Nothing else should need to change, because this is purely about naming. A test should generate WSDL for an operation that has in, return, in-out and fault parts and check that the output is identical to what it was before. That means the same part, message, input, output and fault elements, carrying the same name and message attributes.